On first start, the settings the onboarding wizard saves (bookkeeping method, auto-backup on and its backup folder) do not show up in the main window's settings views until the app is restarted. The main window should show what the wizard just saved, right after it closes.

Right now start() creates the MainLayout, its BorderPane and the Scene, and calls ThemeManager.initialize and updateThemeButtonText, all before the onboarding wizard's showAndWait. The views probably read their settings when they are constructed, so they pick up the defaults. Whatever the wizard then writes to the database is never reflected in those views. Refreshing each view after the wizard would mean adding reload logic in many places. It is simpler to build the main layout and scene after the wizard has closed, whether it was completed or cancelled, and before the license status check. Moving the block keeps its order intact, including the theme setup. The backup thread still starts earlier, and I should check that nothing between it and the wizard uses mainLayout or scene.

A test should start RBS with a fresh data folder. While the wizard is open, it saves cash accounting, auto-backup enabled and a backup path, then closes the wizard. It should then assert that the settings tabs show the cash method, a checked auto-backup box and the path label.